Push behaviour has no test that starts from a real login. A push test in another package needs to reach the home screen the way the app does, log in as zhangsan and let the home screen's delayed work run. Today the home test helpers that do this can only be used from their own package.

HomeTestSupport is package-private, and so are loginToHome and later. That suits the home tests beside it. The push test, though, lives in com.zennotec.portal.lib.push. It must log in, wait for the MQTT connection, publish to the user's topic, and then let the home screen's delayed handling run before it checks that FastLoginActivity is started. I could copy the login-and-open sequence into the push test, but that would duplicate how a later launch, the login and opening the home screen fit together, and the two copies would drift apart. So I'll make the class public, along with loginToHome and later. The private constructor and the other helpers such as open and login keep their current access, so the new surface stays small.

The helpers' behaviour does not change. later still idles the main looper by the given milliseconds and then calls AppTestSupport.settle(500). The home tests need only a compile check. The push test itself should pin down two things: a todo push updates the work badge, and a session push with the old token leads back to fast login.